Double fields in the movie attribute classes (MvAttrF, MvAttrPt, ScalarSequence) are serialized as boxed objects. Reading them back needs a Number cast and unboxing every time. That is clumsy and repeated in each class. These primitive doubles should be read and written directly, the same way in every class, without boxing.

Today MvAttrF's read pulls def, min and max through des.readObject, casts the result to Number and calls doubleValue(). Its write wraps each value in Double.valueOf and hands it to ser.writeObject. MvAttrPt does the same for defX and defY, and ScalarSequence does it for base. The pattern is noisy. The cast also fails at runtime if the stored object is not a Number, and doubleValue() fails if it is missing and comes back null. I plan to use typed helpers on both sides, readDouble on XmlDeserializer and writeDouble on XmlSerializer, so each field becomes one clear call.

I don't want to invent a local helper in each class, because the boxing logic belongs in the serializer pair. I still need to check that both helpers exist with those signatures, and that writeDouble emits a form readDouble accepts. Files written by the old writeObject path should probably still load; that needs a look. Object fields such as sequence, frames and values stay on writeObject and readObject. A test should round-trip MvAttrF with non-trivial def, min and max values, including a negative value and NaN, then check they come back exactly. It should also load a file saved in the old format.